In MyTaskMyTopic_details_second, the parameter of onPostExecute is named MyTopicDetails_second, the same as its element type. That shadowing makes the method confusing to read and easy to misuse. The parameter should get a plain name that doesn't collide with the type. Behaviour stays unchanged, and the naming should match the sibling AsyncTask classes.

Right now onPostExecute receives an ArrayList<MyTopicDetails_second> in a parameter also called MyTopicDetails_second. It passes that to super.onPostExecute. If the list is non-empty it logs "1" and hands the list to myResult.getResult. Otherwise it logs "2" and hands over a fresh empty ArrayList<MyTopicDetails_second>. The else branch only compiles because the generic type argument is resolved as a type, not as the variable. Still, a reader has to work out which one each mention means. The same shadowing exists in MyTaskMineFragmentUsed, MyTaskMineFragmentTopic and MyTaskMineFragmentComment, so I rename the parameter to result in all of them for consistency.

This is a rename only. The size check, the log calls and both getResult paths stay as they are. The existing comment, which says the callback always gets a non-null list, stays too. It still assumes the incoming list itself is non-null, and I'm not changing that here. A test should pin down that a non-empty result is passed through as-is and that an empty one yields an empty, non-null list.